Drivers cannot see how they are performing for a week or a month, neither for the current period nor for earlier ones. The app needs to fetch a driver's performance for a chosen week or month, stepping back period by period, so a performance screen can show it.

Right now the drivers' Retrofit interface has the login, OTP, online-status and profile calls, with `getProfile` hitting `drivers/me`. Nothing asks the server for performance figures. So the repository and use-case layers have nothing to pass through, and a performance view has no data to show. The backend exposes `drivers/me/performance`, which takes a basis (week or month) and an offset, where 0 is the current period and -1 the one before. I'm adding `getPerformance` as a GET with two `@Query` parameters, returning an `Observable<Performance>` like the other calls.

Putting this on the drivers service is better than starting a separate service, because the path sits under `drivers/me`. This way `UsersApiImpl` can wrap it in the same `errorHandler.handle`. `UsersRepository` and `UsersApiImpl` need the matching method, fed by a use case whose request carries basis and offset. A test should pin down that basis and offset reach the query unchanged, negative offsets included, and that API errors still go through the handler.